Storage discovery currently throws away the primary external storage directory and every mount point listed in vold.fstab, and keeps only the other writable vold mounts. That is the opposite of what callers need. The list should keep just the primary directory and the vold.fstab mount points, so apps see the real storage volumes.

Right now, readVoldFstab puts externalRoot into excludedPaths, along with the vold.fstab mount points outside it. The filtering loop over storagePaths then removes every element that excludedPaths contains. So the primary directory is added first only to be dropped, and the fstab-declared volumes vanish with it. What survives is exactly the set of mounts we do not trust. The fix is to invert the membership test so that an entry is removed when excludedPaths does not contain it. That turns the set into a keep list.

I am keeping the collection and its name as they are, because other code probably refers to excludedPaths and still needs a look. I am updating the class comment and the inline comments so they describe keeping rather than excluding. The clear() at the end stays, so each scan starts fresh.

One edge case: if vold.fstab is missing, only externalRoot is in the set. Then the result holds at most the primary directory, provided it appears in /proc/mounts. A test should feed mounts that contain the primary, an fstab mount and an unrelated mount, and expect only the first two. It should also check that a second scan does not inherit the previous set.